Putting a folder's unsent metas back into the send map means repeating the same put-and-merge steps in three places: twice in WChatUtil and once in SyncRespHandler. Each copy has to keep the returned metas in front of anything queued meanwhile. One shared operation on the store should do this.

Right now each caller does a put on wChatStore.sendMeta with its own queue, then appends any queue that put returns. That keeps the metas being put back ahead of ones another path queued for the same folder in the meantime. The pattern appears in WChatUtil where the send queue is split, again in WChatUtil's failure path where the client-changes list is rebuilt into a LinkedList, and in SyncRespHandler. Because every copy is written by hand, one of them could easily drift and reverse the order or drop the returned queue.

I'll put that logic in a single method on WChatStore that takes the folder id and the queue, and have all three places call it. I'm keeping the put-then-append approach. Reading the queue first and then putting it back would open a window where another path's queue gets overwritten. The put-then-append approach still leaves a small window: a concurrent poll of the map can briefly see only the returned metas. That risk exists today and stays the same. A test should check that after putting back [a,b] while [c] is already queued, the folder's queue is [a,b,c], and that with nothing queued it is [a,b].